The video reader leaks and misbehaves around its open/close lifecycle. When open fails partway, it leaves the extractor, the decoder or the output surface unreleased. It also creates an output surface that it never uses. Calling close twice is unsafe. Reopening after close carries over stale state from the previous run, such as the track index, seek target and end-of-stream flags. Some files store the frame rate as a float, and open then throws. Frames dropped before a seek target are still reported as rendered. I want open and close to be repeatable and leak-free, and frame counts to be accurate.

Today `open` returns early with codes -2, -3, -4 and -5. None of these paths releases what was already built. A failed `setDataSource` or a missing video track leaves `mExtractor` alive. A failed `createDecoderByType` also leaks the output surface created earlier in `open`. A failed `configure` additionally leaks `mDecoder`. Because `mReady` stays false in all of these cases, `close` returns immediately and never cleans up. So each exit path has to release exactly what exists at that point. The surface created first is also simply overwritten by a second `OutputSurface`, and the comment admits it stays unused. I will release it before replacing it rather than restructure which surface is created where. That keeps the change small.

`close` checks `mReady` but never clears it. A second call would stop and release a decoder that is already released. Setting `mReady = false` right after the guard makes a repeated close a no-op. That in turn makes reopening the same instance realistic, so `open` has to start from a clean slate. `videoInTrackIndex` is only assigned when a track matches. If it keeps a value from the last file, the "not found" check can pass wrongly, so I reset it to -1 before the scan. `mMinOutTS`, `mReadEOS` and `mDecoderDone` likewise need resetting before `mReady` is set. Otherwise a reopened reader thinks the stream already ended or still skips frames below an old seek target.

The frame rate is currently read with `getInteger(KEY_FRAME_RATE)`. Some containers put a float there, and `getInteger` then throws instead of returning. Reading it through `getNumber(...).doubleValue()` accepts either form and keeps fractional rates. The field therefore has to hold a double. The demuxer's codec-param code has the same pattern and gets the same treatment with `intValue()`. I will still read without a default, so a format lacking the key keeps failing as the comment describes.

In the output path, a frame whose pts plus 20 ms is still below `mMinOutTS` gets `render = false`. The result's `rendered` flag is left as it was, so callers count a frame that was never drawn. Clearing `out.rendered` in the same assignment matches the documented meaning: a frame counts only when it carried data that was drawn.

A test should check five things. First, opening a nonexistent path returns -2, and opening an audio-only file returns -3, both without leaking. Second, a file with a float frame rate opens. Third, close can be called twice. Fourth, open, close, open on one instance decodes from the start. After a seek, frames skipped before the target must report not rendered.